The engine-invocation and reference-handling methods name their handle parameter `p`. This says nothing about what the long is, which makes signatures and log lines harder to read. Across the invoker, reference manager and delegate, the parameter should carry a name that says it is a reference handle. Behavior stays unchanged.

In DefaultEngineInvoker, `invoke` and `release` take a long named `p`. That long is the handle of an engine-side object. `invoke` passes it straight to `platform.invoke` along with the serialized payloads, and `release` only logs it. The same opaque `p` also appears in DefaultReferenceManager's `unRef` and `get` and in ProcessorDelegate's forwarding methods. A reader cannot tell from the signature whether it is a pointer, a position or an ID. Renaming it to `ref` matches the vocabulary these classes already use: "references", `unRef`, and the "解除…引用" log messages.

This is purely a parameter rename. Parameter names are not part of Java method signatures, so the interfaces and their callers need no changes, and I rename consistently across all three classes. The -1 guard in `unRef`, the log text and the forwarding order stay exactly as they are. I still need to check the interface declarations and Javadoc for lingering `p` names. Existing tests should pass untouched. At most, a test could confirm that `invoke` forwards the same handle value to the platform.